Recording a radio or TV channel through libvlc fails. A local file given by its plain path does not play, and the stream-output options that send the recording to disk are not honoured. Recordings and playlist items should work for local files and for network locations alike.

In addTarget2 every path goes to libvlc_media_new_location. That call expects an MRL, so a bare local path such as /home/x/radio.wav probably gives a media that never opens. Each option is then added with libvlc_media_add_option_flag, passing a boolean true. The interface comment says that reaches native code as 1. But the third argument is libvlc's flags bitmask. Value 1 is not the bit that marks an option trusted (0x2), and libvlc only applies options like :sout when they are trusted. So the recording options are dropped.

I'll check with new File(path).exists(): an existing file goes through libvlc_media_new_path, and anything else stays on new_location. That way http and udp MRLs still work. The interface gets the new_path mapping and an int flags parameter, and the call passes 0x2. The null check on p_m stays. A test should record from local files, check that the output grows while recording and nearly stops growing once stopped, and cover both the radio and the channel case.